When a script runs outside the form's chain and calls a function that does its work in the background, such as LocalDBQueryValue, the progress overlay covers the shown form. It must come down again when the job ends, whether it succeeds or the query fails. Otherwise the form stays blocked behind a spinner. There should be a test that guards this.

Background functions like LocalDBQueryValue put the progress overlay over the shown form while they run. When a script is evaluated on its own, outside the form's normal chain, probably nothing in the chain is there to hide the overlay. The risk is that the overlay stays up after the job finishes, and most likely after it throws, because the error path can skip the cleanup. This is only a test-file change, so I am pinning the behaviour down rather than changing production code here. Whether the hide logic is already correct still needs a look.

The test evaluates a good query, SELECT COUNT(*) FROM Color, through screen.eval. It then checks that screen.activity.getProgress().isShow() is false. Next it evaluates a query against a missing table and expects an exception, calling fail if none comes. After the exception it checks the overlay again. I catch a plain Exception because the exact failure type isn't the point. Checking both the success case and the failure case covers the path that is most likely to leak the overlay.